The package detail screen's binding does not match the layout it inflates. The binder mapper for activity_package_detail creates one class, and the activity declares its binding as a differently named class. The screen needs a binding type consistent with the layout name so it builds and inflates correctly.

Today PackageDetailActivity imports app.databinding.PackageDetailBinding and types its lateinit binding field with it. The generated bindings are being renamed to follow their layout files, for example activity_brand_list to ActivityBrandListBindingImpl. The binder mapper is moving to ActivityPackageDetailBindingImpl for the package detail layout and no longer imports PackageDetailBinding. Once that happens, the activity's import and field type point at a class that is no longer used, so the code will probably either fail to compile or not match what the mapper returns.

The smallest fix is to change the import and the field type to ActivityPackageDetailBindingImpl. The activity's code that reads views and fields through binding should keep working only if the new class exposes the same names. I still need to check that, along with where the binding is assigned, since that code may cast the result.

A test should inflate the screen and confirm the binding resolves without a ClassCastException. The new class's constructor casts each entry of the bindings array to a fixed view type, so any mismatch with the layout would show up at inflation.